On the dead-heading screen, a failed server update only closes the progress dialog and tells the driver nothing. Returning to the screen also overwrites a "from" address the driver has already picked with the current location. Failures should be reported, and a chosen origin should be kept.

Two things in DeadHeadingActivity are wrong. The Volley onErrorResponse callback calls dismissProgressDialog() and then returns, so a network or server failure looks the same as silence. The driver can't tell whether the update reached the server. The fix is to call showSnackbar with a short "Could not update to server" message after the dialog is dismissed. That matches how the load form now surfaces errors. I'm not parsing a specific error body here, because this callback only receives a VolleyError.

The second problem is in onStart(). It runs every time the activity comes back to the foreground, for example after a picker or another screen. Each time, it reverse-geocodes getLastLocation() and prefills the from address, which overwrites whatever origin was already there. I'll guard the prefill on fromGeo == null so it only fills an empty origin, and I'll update the comment to say so. A test should check two things: a selected fromGeo survives a stop and start, and a fresh screen with a known location still gets its origin prefilled.